The network module has two pairs of Retrofit factories for the profile API: the "open" Gson/Json ones and the profile Gson/Json ones. Each pair builds the same thing against `profileApiUrl` and differs only in a parameter name. That duplication makes it easy for the two to drift apart. I want one pair of factories, and the unauthenticated ("open") Retrofit bindings must keep using the open HTTP client. Separately, several tests hand-build a Retrofit with a bearer header just to get a Gson converter. `StubWallet.retrofit` should cover that case so those tests stop duplicating it.

Slots 31 and 32 in `WalletComponents` call `provideOpenGsonRetrofit` and `provideOpenJsonRetrofit` with `owner.openOkHttpClientProvider.get()`. In `NetworkModule` those bodies are `gsonRetrofit(endpoints.profileApiUrl, openClient, gson)` and `jsonRetrofit(endpoints.profileApiUrl, openClient, json)`. These are token for token the same as `provideProfileGsonRetrofit` and `provideProfileJsonRetrofit` apart from the client parameter's name. The only thing that makes a Retrofit "open" is which client is passed in, not which factory is called.

So I delete the open factories and point slots 31 and 32 at the profile ones, still passing `openOkHttpClientProvider`. The client argument must stay that way. Otherwise the open bindings would quietly pick up the authenticated client. I could instead keep the open names as thin delegates, but they add no meaning that the injected client doesn't already carry. Whatever module or qualifier declarations reference the open factory names probably also need updating, and I need to check those. The component's slot numbering and the PCI cases stay untouched.

On the test side, `StubWallet.retrofit` hardcodes a kotlinx Json converter. Because of that, Gson-based tests like `SberRepositoryTest`, `OnlineFormSendTest`, `HistoryPaymentPagingSourceTest`, `FinancePocketsTest` and `SupportChatViewModelTest` each rebuild an OkHttp interceptor and a Retrofit by hand. I'll let the helper take a converter factory, defaulting to the current Json one so existing callers don't change.

`SupportChatViewModelTest` passes a nullable token, and the helper already skips the header when the token is null. `FinancePocketsTest` also needs an Rx2 call adapter, which it can add through `newBuilder()`. Tests should confirm the open bindings still hit the profile URL without an Authorization header, and that the migrated repository tests still pass.